The static flag on KuPiApplication that records the user's consent to play over mobile data is named just `b`. That says nothing about what it means, so ErrorCover's checks and assignments are hard to follow. It should get a descriptive name, with no change in behaviour.

ErrorCover reads KuPiApplication.b in its mobile branch. When the flag is true, it returns early and never shows the "您正在使用移动网络！" hint or enters stateMobile. In the stateMobile retry case, it sets the flag to true before it calls showError(false) and requestResume(bundle). The Javadoc on the field already says it means the user agreed to mobile playback for this run. The one-letter name hides that, and my own comments in ErrorCover have to explain it. I rename the field to mobilePlayAllowed, which matches the Javadoc, and update both ErrorCover sites and their comments.

A rename is enough. I could wrap the flag in a getter and setter, but it is a plain static boolean with one writer here, so that adds little. Other classes may still refer to KuPiApplication.b, so I need a project-wide search and must update every hit, or the build breaks. There is no behaviour change to test. A compile is the main check, plus making sure the mobile hint shows once and stays hidden after a retry.